Our views build corner shapes through a separate ShapeAppearanceBuilder in the shape package instead of the Material Components builder. That is a parallel API alongside ShapeAppearanceModel. Switch every caller, including DisruptionRowView's rounded background, to Material's own builder so there is one way to build shapes.

In DisruptionRowView, backgroundDrawable is a MaterialShapeDrawable created last in init, once cornerRadius is known, because the disruptionColor setter depends on it. Its ShapeAppearanceModel comes from shape.ShapeAppearanceBuilder().setAllCornerSizes(cornerRadius).build(). Other views use the same wrapper: EditablePlaceRowView, PlaceRowView, TicketView, NodeButtonView and IconLayerFactory. MainActivityLayoutListener also calls its static prepareCorner.

The fix is to import com.google.android.material.shape.ShapeAppearanceModel and call ShapeAppearanceModel.Builder() directly, keeping setAllCornerSizes(cornerRadius). The ordering comment and the drawable construction stay as they are. I am changing callers rather than turning the wrapper into an alias, because the goal is one shape API. The call sites need to move together so nothing still imports the old builder. One thing still needs a look: whether Material's Builder really offers prepareCorner, setCornerSize and setCornerRadius as those callers use them. A test should check that the background's corners still equal cornerRadius and that setting disruptionColor after init recolors it.